The geofence entry/exit report row model does not build cleanly. It declares a row interface under a name that other report models do not share: some use TableRowItem, others TableRowProvider. Its Kotlin runtime calls also use short, unclear names (Intrinsics.a/b/c, StringCompanionObject.a, a helper in l.u) that the standard Kotlin runtime classes do not expose. I want this model, and its sibling report models, to compile against the real Kotlin runtime and the report library's single row interface. Behaviour must not change: same cells, same order, same failures on missing fields.

Right now GeofenceReportDetailItem implements TableRowItem and builds its seven cells through h_2.a from an l.u package. Its lateinit-style getters fail through Intrinsics.c. Setters and getTitleItems guard their inputs with Intrinsics.b and Intrinsics.a, and getTravelDistance reaches the string companion through StringCompanionObject.a. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. As far as I know, though, those standard classes have no single-letter members. So these calls probably do not resolve, and the same holds for l.u.h_2. Whatever that helper is, it is unclear, and I would rather not depend on it.

The sibling models have the same problem. TripSummaryItem and StoppageDetailItem implement TableRowProvider, and GeofenceSummaryItem implements TableRowItem. TripSummaryItem even pulls SerializedName from a g.b.c.x package instead of Gson. The report library should expose one row interface, and I'm settling on TableRowData for all of them. I still need to check that its single method matches getTableRowData returning ArrayList<String>. I also need to check that nothing else in the project still refers to TableRowItem or TableRowProvider.

The fix is a one-for-one swap to the descriptive runtime names. Intrinsics.c becomes throwUninitializedPropertyAccessException, Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and StringCompanionObject.a becomes INSTANCE. For h_2.a I'll use CollectionsKt.arrayListOf, which returns an ArrayList with the arguments in order. That keeps the method's declared return type without a cast. I could rewrite getTableRowData as plain Java that builds a list with add calls and throws an exception of my own. That would quietly change which exception callers see and what message it carries, though. Keeping the Kotlin intrinsics preserves the uninitialized-property failure exactly. I should confirm that the Kotlin version on the classpath still ships checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes prefer other names, and these may be kept only for compatibility.

The edge cases stay as they are, and I don't want to touch them. geofenceNo, arrivalTime, duration and departureTime have no default, so the getters and getTableRowData throw when any is null. The checks run in that order: geofenceNo, then arrivalTime, then duration, then departureTime, so the first missing one is the one named. arrivalLocation and departLocation default to empty strings and go into the row unchecked. The trailing throw null after each intrinsic call is never reached, but the compiler needs it, so it stays. getTravelDistance keeps Locale.ENGLISH with "%.2f", which gives a dot decimal separator whatever the device language. The ReportRow header arguments, including the 14 and 12 mask values and the widths of 200 and 120, stay untouched.

The same mechanical edit applies to the other models that change alongside this one. GeofenceSummaryItem needs the interface rename, arrayListOf for its four cells, and the renamed intrinsics. TripSummaryItem and StoppageDetailItem need the interface and intrinsic renames, and TripSummaryItem also needs the proper Gson and Kotlin imports. There are further files beyond these that probably need the same treatment, and I'll grep for l.u. and l.z.d. and for the single-letter Intrinsics calls.

A test should fill every field and check that getTableRowData returns exactly seven strings. They should come in this order: geofenceNo, arrivalTime, arrivalLocation, duration, travel distance, departureTime, departLocation. That also matches the seven headers from getTitleItems. It should leave each required field unset in turn and expect UninitializedPropertyAccessException naming that property. It should check that a setter given null throws, and that a travelDist with more decimals formats to two places with a dot under a non-English default locale.